Paged lists and some other lists redraw twice when data loads: the header/footer wrapper adapter gets a full refresh even though the data adapter already reports its own changes. Each update should trigger one refresh, driven by the data adapter.

Right now PagedList keeps the LRecyclerViewAdapter wrapper in a field only to call notifyDataSetChanged on it. It does this after filling mDataAdapter, toggling emptyView and calling setNoMore. It also exposes a public notifyDataSetChanged that forwards to the wrapper, and CollectFragment.setEdit uses that. The wrapper probably already listens to the inner ListBaseAdapter and forwards its changes. ListBaseAdapter's clear/addAll probably notify on their own, so the extra wrapper call causes a second full rebind. CommodityParticularsActivity has the same redundant notify after guessAdapter.addAll.

I'll drop the field entirely and pass a new wrapper straight to setAdapter. Keeping a pass-through method would invite the same misuse again. Callers that change only view state should notify the data adapter directly, so setEdit switches to mDataAdapter.notifyDataSetChanged, because edit mode changes no data and still needs a rebind. Other callers of PagedList.notifyDataSetChanged still need checking. The empty-view and no-more logic stays as it is. Tests should confirm that loaded pages appear, that toggling edit mode redraws the rows, and that the guess list shows its items after addAll.